In CourseRulesTest, the Immunology check asserts the negative by wrapping a contains() call in assertTrue with a "!". If it fails, JUnit reports only a bare assertion error. The intent should read directly, and the failure should be clearer.

The test builds a RemainingL2Courses for "Immunology". It expects nine remaining courses, and it wants "Immunity & Infection (20)" to be absent from that list. Right now that is written as assertTrue(!Arrays.asList(...).contains(...)). The double negative makes the line harder to read than the assertEquals and assertArrayEquals calls around it. JUnit's assertFalse states the same condition directly, so I'll use it. That means importing it statically next to the existing assertTrue, assertEquals and assertArrayEquals. Nothing else in the test changes: the count check and the Astronomy "none" comparisons stay exactly as they are.

I considered assertThat with a not(hasItem(...)) matcher, which would give a richer failure message. But that pulls in Hamcrest-style matchers that the test class doesn't currently use. assertFalse keeps the file consistent with its plain JUnit style, and it pins down the same condition: the course already taken must not appear among the remaining Level 2 options.